The view binding classes inflate layouts and look up child views using raw integer resource IDs. Those numbers are unreadable and break silently when resource IDs are regenerated. Each binding should refer to its layout and child views by their symbolic resource names.

Right now LabelTextActivityBinding2 passes a bare integer to inflater.inflate for its layout. In bind, it also assigns a bare integer to id before calling ViewBindings.findChildViewById for the required TextView. A reader cannot tell which layout or view these numbers mean. Numeric IDs are also only stable within one build of the resource table, so adding or removing resources could leave them pointing at the wrong thing. I'll switch to R.layout.label_text_activity_binding2 and R.id.tv_text_qmlhks, and import the project's R class, com.lormero.galrivio.R. The name tv_text_qmlhks is odd, but it has to match the id declared in the layout XML, which I still need to check. The missingId block, the throw path and the attach logic stay as they are.

The same substitution goes into the other binding classes, such as CaptionActivityBinding, HintActivityBinding and the ActivityNBinding10 family. A test should inflate each binding and confirm that the root and its child views are found without the missing-id exception.